Several declarations in UserEventReporter run past the project's line-length limit: the EVENT schema chain, and the fully qualified PlatformStore lookup in both the log-loading and log-saving methods. The same kind of overlong lines turns up in other schema and config classes. They should be wrapped to fit the limit so the style check passes and the code reads easily, with no change in behaviour.

The EVENT schema is one long builder chain of five `a(...)` calls. The two methods that load and save the pending log each start with a `PlatformStore` local whose type and initializer are both written out as the fully qualified `com.google.android.m4b.maps.I.PlatformStore`. Together that makes these lines too long for the limit. The fix is purely about layout. I will break the EVENT chain before the last `.a(539, 5, null)` call, using a continuation indent. I will also put each `PlatformStore.e()` initializer on its own continuation line.

I could import `PlatformStore` and drop the qualifier instead. But that means touching the imports, and it might clash with some other name in this class. I would rather not risk that in a change that is only about wrapping. The field order, the type codes and the null-store checks all stay exactly as they are. Sibling classes get the same wrapping, for example TileCoordsSchema, ViewState and ClientConfig. No new test is needed. The existing serialization tests for the event log should keep passing unchanged, and the line-length check should come up clean.